Sprite's two size fields are named `frame` and `animFrame`, but every caller uses them as the sprite's half width and half height in fixed point. This misleads anyone reading the collision, culling and drawing code. Rename them across the codebase so the names say what the values are.

In Spawner2, the update loop removes an item once `prevY - animFrame` is past 14680064, which the comment calls 224.0. So its top edge has left the bottom of the playfield. The draw path computes the top-left corner as `x - frame >> 16` and `y - animFrame >> 16`. In both places the fields are half extents. The same holds in Mover's sweeps, in Homer's clamping, in Player2's width logic and in EffectLayer's shot placement. Sprite.spawn takes them positionally as well.

I want a mechanical rename to `halfWidth` and `halfHeight`, and no behaviour change. Adding accessors or leaving the old names as aliases would just keep the confusion alive. The rename has to reach every use at once: Sprite, Mover, Homer, Player2, EffectLayer and the RulesTest paddle edge. Trigger.setup passes its arguments to spawn under names that do not match spawn's parameters, so it needs a careful look. Existing tests should pass unchanged apart from the renamed field.